The customer list's undo snackbar still depends on the old helpdesk SnackbarBuilder, while other screens are moving to the shared snackbar builder. This screen needs to use the shared builder too, so that dismissal handling behaves the same everywhere and the old builder can eventually go away.

CustomerListFragment builds its undo snackbar with the SnackbarBuilder from com.talnero.helpdesk.ui.common.view. The builder's action runs dispatchAction(action, data), and its addCallback lambda passes the dismiss event to onUndoResult. Other screens, such as the associated tickets and note list activities, now import ui.card.SnackbarBuilder, so I am switching this fragment to that class as well. That builder has setAction(String, Runnable), setDuration and setOnDismissListener. The listener is a fun interface that receives the Snackbar.Callback DISMISS_EVENT_* int. The existing lambda fits it unchanged, so I only rename the call from addCallback to setOnDismissListener. Because it is a Kotlin fun interface, the Java lambda should convert without trouble.

I still need to check the other builder calls in this chain against the new API: the constructor arguments, any duration call, and whether the result is built and shown. Nothing else in this fragment needs to change. A test should confirm that tapping undo still dispatches the action and that a timeout still reaches onUndoResult with the matching event code.